User console logs never reach bug reports. Every entry in the loop throws and is caught, so each one only logs "couldn't add user console logs". When the USER_DATA feature is enabled and no user data was set, the report also gets no fallback user data. Both should work.

In applyReportData, the loop over userLogs calls android.support.v4.media.c_2.w(log) and then unconditionally throws a NullPointerException inside the try. The catch therefore fires for every entry and logs the error, and no log is ever collected. The fix is to add each log to list inside the try, so the catch handles only real failures. I still need to check that list is the collection the report later reads its console logs from.

The user-data block has a dead branch. The outer check for userData != null means the inner null case, which calls com.bumptech.glide.d_2.B with ColumnMigration(11), "" and "Instabug.getUserData", can never run. So report.userData is set only when data.g is non-null, and otherwise stays unset. I'll drop the outer guard so the existing if/else assigns in both cases. That keeps the fallback lookup instead of adding a new one.

Tests should pin down three things. User logs should appear in the built report without the error being logged. With USER_DATA enabled and data.g null, report.userData should get the fallback value. With USER_DATA disabled, report.userData should be left alone.